The plan schedule still looks up converters and transcoders through the project's own codec and transcoder-entry types. The registry bindings now hold Glide's encoder types and buffer transforms. Because of that, the schedule no longer agrees with what the registry stores. Its lookups need to hand back the same types the registry holds, so that conversion and transcoding resolve consistently across the app.

Right now Schedule's findConverter is declared to return a Codec. The transcoder lookups walk their lists by casting each element to TranscoderEntry and reading its transform field. The registry no longer matches that. LoaderBinding's loader is now a Glide ResourceEncoder, and ConverterKey carries sourceType, targetType and a converter that is a BufferTransform. So I change findConverter to return ResourceEncoder, and I cast the list entries in both transcoder loops to ConverterKey and return entry.converter. I keep the selection rules exactly as they are: the entry's sourceType has to accept inClass, and outClass has to accept the entry's targetType. The first entry that matches wins. When nothing matches, the existing throw still applies.

The imports follow the same way. Codec and TranscoderEntry go, and ConverterKey and ResourceEncoder come in. The other option would be an adapter that wraps the new types back into the old ones. That only keeps a parallel hierarchy alive, so I am not doing it.

Whatever fills these lists probably still adds TranscoderEntry objects. Those callers need a check, because a stale element would now fail the cast at runtime instead of at compile time. Tests should register a ConverterKey and confirm that the matching BufferTransform comes back. They should confirm that subtype assignability is honoured in both directions, and that an unmatched pair still throws.